The splash screen's countdown runnable is built from a class in a third-party ad library's internal package. This couples our splash logic to that SDK's internals, and it can break when the SDK updates. The countdown should be owned by our own code, with the same behaviour.

Right now SplashViewModel stores `mRunnable` as an `a$$ExternalSyntheticLambda5` from the `com.applovin.exoplayer2.a` package. It is built with `this` and the integer 19. That class's name is unclear and it lives inside an SDK we don't control. Whatever it does for the countdown depends on that package staying the same, which is fragile. I'll add a dedicated `SplashCountDownRunnable` in our code that takes the view model and the same 19. The field type and constructor change to match, and the AppLovin import goes away. The `MaxInterstitialAd` import stays.

The existing comment notes that Handler only cancels the exact stored instance. So I keep a single final field instead of creating runnables inline, which would break removeCallbacks. The new class probably has to branch on 19 in the same way and drive `mTime` and `mHandler` as before. I still need to check what the old lambda did for that value. A test should confirm that the countdown ticks and finishes, and that removing the stored runnable really cancels pending posts.